The view binding classes for the live module look up layouts and view IDs through com.cylara.live.AppResources, not through the module's standard generated R class. Every binding should use the normal R references so the resource lookups match what the Android build tooling produces and stay consistent across the module.

Right now each binding class, including ItemViewGeneralContentChannelCategoryBinding, imports com.cylara.live.AppResources. It inflates its layout through AppResources.layout.item_view_general_content_channel_category and assigns its child IDs, such as AppResources.id.item_content_title, from the same class before each ViewBindings.findChildViewById lookup. The fix is to point the import at com.cylara.live.R and use R.layout and R.id. Whatever AppResources is, it is not the standard resource class. Adding aliases inside AppResources would only keep a second source of truth, so I am dropping it from these files instead.

The control flow does not change. inflate still passes false and then calls parent.addView when attachToParent is true. bind still breaks out of missingId at the first missing view and leaves id holding that view's ID for the exception. The same edit goes into the other live bindings, such as LiveItemEpisodeBinding and ItemLiveCommentBinding. I still need to check whether anything else references AppResources, and whether every ID used here exists in R. A test should inflate each layout and confirm that bind succeeds.